The dynamic feed fragment no longer fits the rest of the app. Other screens now use the newer SmartRefreshLayout package with a classic header and shared event, toast, dialog and image-click helpers. This fragment still depends on the old refresh classes and on helpers under unclear short package and method names. It also never creates its loading dialog, and the list adapter's handlers cannot reach the fragment state and actions they need. The fragment should build against the same libraries as the other screens. Pull-to-refresh, load-more, likes, opening entries and the report panel should all keep working.

Right now the fragment binds a StoreHouseHeader and a BallPulseFooter from the old com.scwang.smartrefresh packages. It wires them through methods on SmartRefreshLayout whose names are unclear: overloads of `a` both set the header and footer and register listeners, with the listeners cast to types named `c_2` and `a_2`. Inside those listeners, `b()`, `b(2000)`, `c()` and `a(1000)` do the resetting and finishing. Imports for BusEvent, DynamicEventData, ImageClickHandler, AlertDialogBuilder and ToastUtils come from short `d.*` packages. The sibling activities (MyDynamicActivity, UserDetailActivity, MyFollowActivity) are moving to com.scwang.smart.refresh, ClassicsHeader, common.app.event.BusEvent, com.app.event.DynamicEventData, lib.common.util.helper.ImageClickHandler and lib.kit. This fragment has to move the same way or it won't compile against the shared dependencies.

I'll map each unclear call to the named API the activities already use: setRefreshHeader, setRefreshFooter, setOnRefreshListener with resetNoMoreData and finishRefresh(2000), and setOnLoadMoreListener with finishLoadMoreWithNoMoreData and finishLoadMore(1000). The delays stay at 2000 and 1000, and the listeners keep their explicit casts, now to OnRefreshListener and OnLoadMoreListener. I could drop the casts and let the overloads resolve, but matching MyDynamicActivity keeps the screens uniform. The field type becomes ClassicsHeader. StoreHouseHeader is not part of the new header set the other screens use. That means the layout element behind R.id.square_dynamic_header probably also has to become a ClassicsHeader, or the ButterKnife binding will fail with a cast error at runtime. The build file's refresh dependency needs the same look.

The paging logic itself stays put. Refresh still resets page to 1, writes it into requestParams, keeps whatever "time" value is already in the map, and calls loadDynamicList. Load-more still stops with no more data when dynamicBean is null or getMore() equals "0". Otherwise it increments page before the request. Because the null check comes first, the string comparison is never reached on a null bean.

Two things are missing outright. initViews never assigns loadingView, so I'll construct an AlertDialogBuilder from its Builder with getContext() at the top, before the scroller and EventBus registration. The list adapter's click handlers also need to reach into the fragment: record the clicked row in currentPosition, set isZan, get the presenter, start activities for the generic, detail and comment flows, and open the block/report panel via showSharePopup. Making those fields public and letting the adapter poke them is the obvious alternative. But the handlers probably expect static helpers taking the fragment as the first argument, with setters that return the stored value. That shape is what I'll provide. The start helpers build the intent with ExtrasIntent.of from the context, the class and the Pair array. I still need to check that ExtrasIntent resolves from this file's imports and that showSharePopup, currentPosition and isZan exist with matching types.

Other callers need checking too: the adapter handler classes (DynamicFragmentClickHandler, ShareItemClickHandler) must call these helpers with matching signatures. Anything else that posted or received the old `d.d.c` BusEvent type must now use the common.app.event one, or subscriptions will silently stop matching.

A test should pin down several things. Triggering refresh sets page to 1 in requestParams and calls loadDynamicList once. Load-more with a null dynamicBean, or with getMore() of "0", finishes with no more data and makes no request. Load-more with more data raises page by one before the request. After initViews, loadingView is non-null. The static setters return exactly the value they stored and update the fragment's fields. Each start helper launches the intended activity class with the given extras.